Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. This adds noise, and the IDE flags each one as redundant. In `ShopAdapter` and the other adapters and activities, the lookups should read cleanly without any change in behaviour.

In `ShopAdapter.getView`, when `convertView` is null, the code inflates `item_shop` and fills the `ViewHolder` fields `iv_shop_pic`, `tv_shop_title`, `tv_shop_price` and `tv_go_buy`. Each value comes from `view.findViewById` with a hand-written cast. The `findViewById` in use probably has a generic signature, so the return type is inferred from the assigned field and the cast adds nothing. I still need to confirm that compileSdk supports this, because otherwise dropping the cast won't compile.

I am only deleting the casts. The ids, the holder fields and the `setTag` reuse path stay exactly as they are. The same cleanup applies in `ProgramDetailAdapter`, `JxLiveListAdapter`, `DynamicAdapter`, `JxCanSwitchActivity`, `LibLiveActivity` and the others. One edge case: a field declared with a mismatched type would now fail at runtime the same way the cast did, so nothing changes there. No new test is needed. The build compiling and the existing list screens rendering is the check.